Local full-text search over shared book pages does not work properly. The index's column names no longer line up with the page table it mirrors, and matching treats accented and unaccented letters differently. Search should find pages regardless of case or diacritics.

Today the FTS4 index over SharedBookPageEntity uses the Porter tokenizer and exposes audioVersion under its property name. The content table now stores that value as audio_version, alongside page_id. An external-content FTS table must use the same column names as its content table, so the index column has to be renamed to audio_version as well. Porter stems English words, but as far as I know it folds case only for ASCII, so "é" and "e" never match. The unicode61 tokenizer folds case and diacritics for non-ASCII text too. That seems more useful for this content than stemming, even though "reading" will no longer match "read".

Changing the tokenizer and the columns changes the schema. The index probably needs a version bump and a migration, or a rebuild, which still needs a look. Tests should pin down that a search term without accents finds a page containing the accented word, in any case. They should also check that an inserted page is findable and that the audio_version and page_id updates persist.